On the coin detail screen, when a coin has two or three links, the link rows appear but stay blank or show stale text. Only a single link is labelled. Each visible row should show the URL it opens, so users can see where a tap will take them.

Right now the layout collects the URLs into a list, and the switch on its size only ever sets text in case 1. The existing comment admits this. Cases 2 and 3 switch the rows to VISIBLE but never call setText, so the rows keep whatever the layout gave them. The click handling probably still opens the right URL from the list, so what the user reads and what they get don't match. The fix is to set each row's text from the same list position before making it visible: index 0, 1 and 2 for urlOneView, urlTwoView and urlThreeView. That keeps text and target aligned, and I'll trim the comment so it no longer claims only case 1 sets text. I am not restructuring the switch into a loop, since three fixed cases are clear enough.

The edge case that matters is an empty URL in the middle. It is probably skipped when the list is built, so the third argument lands in the second row. The test should pin that down. Call setUrl with a first URL, an empty string and a third URL, then assert that tvCoinUrlOne shows the first URL and tvCoinUrlTwo shows the third, using Robolectric.